UnpluggedTimeBar currently sits on an intermediate styled time bar class. The Unplugged player should work directly against the base TimeBar. Callers such as the controls overlay should then handle the main, compact and secondary bars as UnpluggedTimeBar instead of the intermediate styled type, giving one consistent time bar type across the player controls.

Right now UnpluggedTimeBar extends StyledTimeBar and also implements ActionSource. In UnpluggedPlayerControlsOverlayImpl, the compact and secondary bars held by UnpluggedTimeBarController are stored in StyledTimeBar locals, while the main bar is already typed as UnpluggedTimeBar. That split in typing is what I want to remove. I'll have UnpluggedTimeBar extend TimeBar directly and drop the StyledTimeBar import. The overlay locals for compactTimeBar and secondaryTimeBar become UnpluggedTimeBar. This probably means the controller's compactTimeBar and secondaryTimeBar fields need retyping to UnpluggedTimeBar as well, which I still need to confirm along with the other callers.

The main risk is behaviour or members UnpluggedTimeBar inherits from StyledTimeBar that TimeBar lacks. Any overridden methods, super calls, or casts to StyledTimeBar elsewhere need checking before I compile. The null check on secondaryTimeBar before setEnabled stays as it is. A test should confirm that setEnabled reaches the main, compact and secondary bars, that a null secondary bar is handled, and that the minimal-style branch still runs when controls show.